The shared JSON format instances, such as JsonTextHelper.DEFAULT_VALUE, are typed as the opaque Dispatcher2 even though they are used as kotlinx.serialization JSON formats. Callers cannot see what they hold or use them as a Json without friction. Their declared types should say what they really are.

Today JsonTextHelper.DEFAULT_VALUE is a static field built once from CompositionRunner.create with an ActionMapper2 config. It is declared as Dispatcher2, a name that is unclear and says nothing about its role. The same pattern repeats in other holders, such as JsonFieldReader.json, MapJsonParser.json and JsonFileCache.json. In each of these the value serves as the JSON format for parsing and encoding. The mismatch is in the declared type, not in how the value is built.

I am retyping the field as kotlinx.serialization.json.Json and adding the import, leaving the initializer as it is. I could add casts at each use site instead, but that would spread the confusion. Fixing the declaration removes it at the source. Everything that touches Dispatcher2 has to move together: the other static format fields, local variables like jsonFormat in JsonFileCache, and the continuation fields that hold these values. CompositionRunner's factory return types probably also need checking so the assignments still compile. A compile of the project is the main check. A test can confirm that DEFAULT_VALUE is a Json instance and decodes a simple object.